The fetch callbacks, including VideoListCompleteAction, implement an unclear interface named a_2 and log through an equally unclear helper. The goal is to have them implement the standard RxJava Action/Consumer types and log via Timber, so the code reads clearly and fits the app's normal logging, without changing behaviour.

VideoListCompleteAction currently implements d.a.a0.a_2 and logs "fetchVideoList onCompleted()" under ContentPresenter.TAG through g.a.a_2.a. It then clears the loading state only when owner.view is non-null. Neither name says what it is, but the run() override makes the interface look like RxJava's Action. The logging call looks like a debug log with a tag. So I implement io.reactivex.functions.Action and switch to Timber.tag(ContentPresenter.TAG).d with the same message. I don't write a local wrapper, because the other fetch callbacks are moving the same way: Action with run or Consumer<Object> with accept, and Timber at d or e level.

The null check on view stays as it is, so a detached presenter is still a no-op. A test should check that run() with a null view does not throw. It should also check that with a view attached, setLoading(false) is called. Whatever subscribes these actions probably still expects Action, so that needs a look.